The action-bar listeners across the app implement an interface with meaningless names: a_2, with methods a() and b(). Anyone adding or reading an action-bar button has to guess what each method does. These should be renamed to descriptive names so the code explains itself.

MyArtBackListener implements a_2 from the markupartist widget package. Its a() returns the cancel selector drawable, and its b() finishes MyArtActivity. The class comment has to explain what a() and b() mean, which shows the names carry no meaning. The fix is to rename the contract to something like ActionBar.Action, with getDrawable() and performAction(), so it reads like the familiar action-bar API.

Adding a descriptive wrapper or only improving comments would leave the cryptic names in every implementor, so a real rename is better. Because it is an interface rename, every implementor must move in step: OkAction, BackAction, LoginBackAction, the photoselect listeners and others. The widget's ActionBar code that calls these methods must change too. Behaviour stays identical. There is no logic to test beyond compiling, plus checking that tapping the button still shows the cancel icon and closes the screen. I will update the Javadoc to name the new methods.